The USB receiver exposes its USB manager through a Java-style getter function that just returns a private field. Now that the helper interface it implements is Kotlin, the manager should be available as a plain interface property. That makes it idiomatic and removes the redundant accessor boilerplate.

Right now UsbBroadcastReceiver keeps usbManager as a private val, assigned in the constructor from context.getSystemService, and satisfies UsbHelper with an override of getUsbManager() that only returns that field. That pairing of a private backing field with a getter override is what you get from a Java-style interface. If UsbHelper declares usbManager as an abstract val instead, the class can mark its existing field as override and the separate getter disappears. The constructor assignment stays exactly as it is, and usbEventHandler still receives the same instance through parametersOf.

The interface change itself lives elsewhere. Every other UsbHelper implementer needs the same property override. Callers that use getUsbManager() from Kotlin will need to read it as usbManager instead, but any Java callers probably still call getUsbManager(), which the property getter provides, so that should still compile. A test should confirm the helper returns the same UsbManager the receiver was constructed with, and that requestPermission still works through it.